The static initializer of AssetCryptImpl looks up the ISO-8859-1 charset by its string name when it builds assetsBytes. That lookup is a runtime string match which a linter flags and a typo could break. Please use the platform's guaranteed charset constant instead, with identical output.

Right now assetsBytes is built by calling Charset.forName("ISO-8859-1") on the result of initAssetsBytes(), encoding it, and taking the backing array. The name is resolved at class-load time through a registry lookup. An unsupported or misspelled name throws there, and because this is a static initializer, the whole class would fail to load. ISO-8859-1 is always present, so it works today. The code is just noisier than it needs to be and depends on a string literal. StandardCharsets.ISO_8859_1 is the same Charset object, guaranteed on every Java platform and on Android from API 19. I'll swap the import and the call and leave the encode(...).array() chain alone.

Encoding behavior stays the same. The comment above the field ties positions in the string to positions in this array, and a single-byte charset keeps that one-to-one mapping. The returned ByteBuffer's array() may be larger than the encoded length. That quirk is unchanged here and I'm not touching it. I still need to check the project's minimum SDK is at least 19. A test should confirm that assetsBytes has the same content as before for the existing asset data.